The AI avatar tab shows a different loading indicator from the rest of the change-avatar screen, so users see two styles while avatars load. The tab's loading state should show the same animation as the basic avatar screen, with the tab otherwise unchanged.

Right now AiAvatarTab checks `uiState == UiState.Loading` before its `when`. If it matches, it renders `LoadingView(null)`. Otherwise it shows the AI description text. Because of that check, the `when` branch for Loading is never reached. ChangeAvatarScreen shows its loading state with `LoadingAnimation` instead, so the two parts of the same flow look different. I'll switch the tab to `LoadingAnimation` and pass a plain `Modifier` rather than `null`. ChangeAvatarScreen is moving the same way, which suggests the component probably expects a non-null Modifier. I still need to check its signature.

The unreachable Loading branch stays as it is; this change is only about the indicator. PrimaryButton still takes `text` and now just forwards to the mint-green button, so the calls here need no edits. I should check whether `LoadingView` has any remaining callers. A test should confirm that in the Loading state the tab renders the animation and not the description, and that every other state still renders the description.